The scoreboard table-building code in MenuScoreboard names its shared layout-params object `paramsExpWewd`. That name is unclear and says nothing about what the object is for. Anyone reading or maintaining the row-building loop has to work out its meaning. It should carry a name that says it is the layout for each table cell, with no change in behaviour.

In the method that fills the scoreboard table, one TableRow.LayoutParams is created before the loop over trackGhosts. It uses WRAP_CONTENT for both width and height and margins of 20, 1, 20, 1. Inside the loop it is applied to the nickname TextView and the time TextView of every row. The object's name, `paramsExpWewd`, is unclear and gives the reader no hint of its purpose. It is simply the layout shared by every cell in the table, so I'll rename it `cellParams`. I'll update its declaration, the setMargins call, and both setLayoutParams uses.

I'm keeping this a pure rename. It is tempting to also create fresh params per view rather than share one instance across all cells, but that would be a separate behavioural question. I'd rather not mix it in here. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. There's no new behaviour to pin down with a test. The scoreboard should look exactly as before: the same margins, nickname left-aligned, and time right-aligned.